The view-holder and editor code is full of needless casts on findViewById results, raw magic numbers where named constants exist, and a dead static `currentType` that gets read into unused locals. We want these cleaned up so the code is easier to read and lint-clean, with no change in behaviour.

In TemplateViewHolder the constructor casts the result of itemView.findViewById(R.id.imageView) to ImageView. The generic findViewById already infers the field's type, so the cast is redundant. The click handler also reads MainActivity.currentType into a local `type` that is never used. CreateItemHolder has the same dead local, and from what I can tell nothing else reads currentType, so I drop the locals and the static field together. The same redundant-cast cleanup fits GradientViewHolder, WorkBannerAdListener and the dialog in Main_Work. In TemplateLoadTask and Main_Work the magic values 8, 0, 1 and ColorDrawable(0) also become View.GONE, LinearLayoutManager constants and Color.TRANSPARENT, which needs new imports for View and Color.

I don't want to change anything else, like the "crate" workMode value or the order of the ad request, because this is meant to be a pure readability pass. The main risk is a cast that widens the inferred type. Each target here is already declared with the right type, so the inference stays the same. I still need to search the project for any remaining reader of currentType. Tests should check that tapping a template still sets selectedImage, sets ratioMode false, sets workMode to "crate" and opens the editor.